Choosing Masterpass on the payment-choice screen should open the Masterpass flow with the data needed to start it. Today that screen holds the value as the model for what the wallet hands back after checkout (status, OAuth token and verifier), which does not match what it asks the checkout manager for. The build should succeed, and Masterpass should start with the right data.

In ChoosePaymentActivity, the MASTERPASS_CHECKOUT branch calls CheckoutFusedDataManager.getInstance().getMasterpassInitializationInformation() and stores the result in a MasterpassCheckoutInformation local before handing it to Navigator.launchMasterpass. MasterpassCheckoutInformation is a plain holder for the wallet's redirect result: status, oauthToken, oauthVerifier, checkoutId and checkoutResourceUrl. It is not what starts a Masterpass session. The getter's name says it returns initialization data, so the declared type is almost certainly wrong. I will type the local as MasterpassInitializationInformation and import it. I will not cast or adapt the value to the checkout model, because that would only hide the mismatch.

I still need to check that the manager's getter really returns MasterpassInitializationInformation. I also need to check that Navigator.launchMasterpass takes that type and not the checkout model. If it takes the checkout model, its signature has to change as well. I should also look at what the getter returns before initialization has finished, probably null, and how launchMasterpass copes with that. A test should pin that selecting Masterpass passes the manager's initialization object, unchanged, to the launcher.